The menu item details view holder cannot be driven by the listener code that works with it. That code expects to refresh the shown item after a modifier choice. It also expects to reach the modifier groups' adapter and the ingredients' adapter under the names it already uses. The holder needs to support those calls.

Today MenuItemDetailsViewHolder keeps its adapters in the fields modifierGroupsAdapter and ingredientsAdapter. It draws an item through bind. Nothing in it lets a caller redraw the item after a modifier choice changes it. The listener code refers to updateItem, getModifiersAdapter and getAdapter, which the holder does not have, so the listener cannot reach it. The neatest fix is to add thin public accessors that delegate. updateItem simply calls bind, and the two getters return the existing fields. I could rename the fields or change the listener instead, but the fields are probably used elsewhere in the holder, and delegating keeps the rest of the class untouched.

I'll place the methods just before setupSizes. That leaves its existing doc comment sitting above my new methods, which is a bit awkward and worth tidying. I need to make sure bind is safe to call again on an already bound holder, so that adapters are not duplicated. Other screens in the same effort also gain small entry points, such as cart refresh and a dialog requester. A test should check that updateItem re-renders the changed item. It should also check that each getter returns the very adapter instance the holder built.